When loading the sign-in award list on the mission screen fails, the user gets no feedback. The loading indicator just goes away and nothing shows. A business failure should show its message, and a network or other error should show the error UI, the same way other requests on this screen report problems.

In MissionViewModel, the sign award request goes through ApiClient.instance.requestSafely with getSignAwardList(). It only registers doSuccess, which fills signAwardLiveData, before procceed(), and then it calls showLoadingUI(false). If the call returns a failure result or throws, nothing happens and the error is dropped. I'll chain doFailure, which passes the msg to showToast, and doError, which passes the exception to showErrorUI. These come from the BaseViewModel helpers and the same request chain the class already uses, so I don't need a separate callback path. The loading flag is still cleared afterward either way.

Separately, I'm changing missionData from MutableLiveData<MutableList<MissionData>> to MutableLiveData<List<MissionData>> so observers get a read-only list. Whatever posts to it and whatever observes it needs checking so nothing depends on mutating that list. A test should check that a failed sign award response produces the toast message and that a thrown error triggers showErrorUI.